Several source comments carry short labels such as "W12:" and "(W21)" that mean nothing to someone reading the code. Strip these labels so the comments read as plain explanations, with their meaning unchanged and the same cleanup done across the other affected files.

In this activity two comments carry the labels. The one in onCreate explains why fromUserid is taken from SharedManager and conversationId and remainingImagesCount are set to empty strings before the subscription answer arrives. The one in mMessageReceiver explains the early return when the "message" extra has no ModalChatMsg, because that broadcast is a purchase reply from CartActivity. Each sentence already explains itself. The label adds only an opaque reference that a reader cannot look up. I am not touching the statements, so behaviour stays the same.

The same labels appear elsewhere. "W21" marks the matching guard in CustomPackageActivity's receiver, which skips chat messages from GcmIntentService, and "W5" appears in SearchFragment's onDestroy. Both W21 comments name the other side by class, so the pairing still reads clearly with the tag gone. No functional test applies. The useful check is a project-wide search confirming that no such label remains in any comment.